In the seasonal-time handlers, the local variable that holds the SeasonalTimePresenter is named "fragment", but the object is a presenter, not a fragment. Anyone reading these result and click callbacks gets the wrong idea of what the object is and what it does. The local should be named for what it really is, across all the season handlers. Behaviour must not change.

In SeasonResultHandler.accept, both branches copy this.owner into a local called fragment, call getClass() on it, and then use its activity, loadData, handleResult and showRetryDialog. The kind 0 branch shows the data-written toast and reloads when the result equals true. It passes a ResponseStatus to handleResult, with SeasonRunnable kind 1 as retry and DeferredAction 8 as cancel. The fall-through path casts the result to Throwable and calls showRetryDialog, with SeasonRunnable kind 0 as retry and DeferredAction 3 as cancel. The type is SeasonalTimePresenter, so "fragment" misleads, and I want the local called presenter. The sibling classes ToastResultHandler, StateResultHandler and SeasonClickHandler use the same pattern, so I rename their locals too. That way the naming is the same everywhere and not fixed in one file only.

I keep the work to a plain local rename and do not touch the field named owner, because the owner field is not what misleads here. I also keep the getClass() calls so the null check on owner still throws at the same point. Every kind number, runnable, cancel action and string has to stay exactly as it is. Any existing tests should therefore pass unchanged. If tests exist, they should pin down which retry and cancel actions each result type gets, for example DeferredAction 8 versus 3 and SeasonRunnable kind 1 versus 0.